The secret menu launcher code does not build. Its attach methods type their `enabled` and `buttonState` parameters with the unclear names `m0` and `h_2` from `kotlinx.coroutines.flow`, which that package does not provide. The launcher companion also calls a singleton accessor that the holder does not seem to offer. I want these to compile against real coroutine flow types and the current singleton-holder API, so the menu can be wired into apps again.

Today `SecretMenuLauncher` imports `kotlinx.coroutines.flow.h_2` and `m0` and uses them as `m0<Boolean>` for `enabled` and `h_2<FloatingButtonState>` for `buttonState`, in both `attachToActivity` and `attachToApplication`. Neither name exists in kotlinx.coroutines, so nothing resolves. The same names leak into `SecretMenuLauncherImpl` and the overlay classes that receive `buttonState`: `GlobalOverlayTouchListener`, `OverlayActivityCallbacks`, `ActivityOverlayController` and `showOverlay`. All of them must be fixed together or the signatures won't line up.

I'll type `enabled` as `StateFlow<Boolean>`, because the touch manager's `developmentDeviceFlow` wants something with a current value. I'll make `buttonState` a plain `Flow<FloatingButtonState>`. Using `StateFlow` for the button state too is tempting, but the overlay consumers only collect it, so the narrower contract is enough and accepts more sources.

The companion's `createLauncher()` currently calls `getInstance { ... }`. `ItemRegistry` uses `getOrCreate` on `SingletonHolder`, so I'll switch to that. `SecretMenu` then has to call `createLauncher()` rather than `SecretMenuLauncher.getInstance()`. In the impl I'll also align it with `SecretMenuTouchManager.create(developmentDeviceFlow = ...)` and the `touchListener` parameter name of `showOverlay`.

A test should check two things. First, that `createLauncher()` returns the same instance on repeated calls. Second, that both attach methods accept a `MutableStateFlow` for `enabled` and an arbitrary cold flow for `buttonState`.